The helper in app.text that starts string builders is called Logger2, but it does no logging. Other unrelated classes across the project share the Logger2 name, so readers can't tell what a call does. This helper should be renamed to describe its real job, and its callers should be updated.

In NetworkConfig, the base URL is built by calling Logger2.newBuilder with "http://" or "https://" and then appending UrlBuilder.host(). Plain http is used only when StringUtils.appContext is non-null and Settings says useHttp. The class in app.text only hands back a StringBuilder seeded with the given start, yet its name suggests logging. Other packages also have classes named Logger2 (app.log, lib.common.text.log) that do different things, so the name tells a reader nothing. I'm renaming the class to StringBuilders, which matches its "starts string builders" doc, instead of inlining new StringBuilder calls at every site. That keeps the change mechanical and behaviour identical.

In this file, only the import and the two newBuilder calls change. The http/https condition and the host handling stay as they are. Other importers of app.text.Logger2 probably need the same update, so I'll search for them before compiling. The app.log and lib.common Logger2 classes are separate types with their own renames. A test should pin down that baseUrl still comes out as the scheme followed by the host, for both branches.